Several getters in MainBean, such as getUserMenuBar, getUserToolbar and getAccPinningBar, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial accessors. The same pattern appears in other beans. The goal is to tidy these accessors so they return their value directly, with no change in behavior.

Each of these MainBean getters takes the current MainBackingBean, looks up the component for this bean in a map (getPinningBars, getAccPinningBars, getUserToolbars or getUserMenuBars), casts it to the right type, such as RichToolbar or RichMenuBar, assigns it to a local, and returns that local. The local adds nothing. Removing it leaves the cast and the lookup exactly as they are. So a missing entry still yields null, which matches the existing comment on the pinning bar getter. A wrongly typed entry still raises a ClassCastException at the same point. I won't touch anything else, such as the null-unsafe use of getCurrentInstance, because that would go beyond a redundant-variable cleanup.

The same pattern exists in CheckInUploadBean, SearchBarBean and DocInfoBean, so I'm applying the identical transformation there to keep the cleanup consistent. Because this is a pure refactor, no new tests are strictly needed. Any existing test of these accessors should keep passing. If I want coverage, a test could confirm that each getter returns the mapped component for its bean and null when nothing is bound.